On a server version the plugin doesn't support, startup disables the plugin but then keeps going through the rest of onEnable, registering channels and listeners on a disabled plugin. It then disables it again later. Startup should stop cleanly once the plugin has been disabled.

Right now onEnable calls setupMurderMstery first. On a server version it doesn't list, that call disables the plugin, but execution simply carries on. The BungeeCord outgoing channel still gets registered when isBugeecordActive() is true, the rest of setup still runs, and the version switch later hits its default branch. That branch prints "Unsupported Version" and calls disablePlugin a second time. The root cause is that nothing checks the plugin's state after the setup call. I'll add an early return right after setupMurderMstery when isEnabled() is false. That is simpler than threading a return value out of setupMurderMstery, and it works whatever the reason for the disable.

The default branch of the switch stays as a fallback. Its comment needs updating, because for a version that setupMurderMstery leaves out, that branch is no longer reached. The two version lists could still drift apart, so I'd rather keep the guard than delete it. Other code that assumes onEnable finished, such as onDisable touching a null cord, probably needs a look. A test should start the plugin on an unlisted version and check two things: nothing is registered, and the disable happens exactly once.